Callers of the feed store's loaders in the broadcast receiver that handles play commands check whether a load worked with an `isOk()` method on the result object. The project is settling on one result type for database and repository calls, and that type names its success check `isSuccess()`. The receiver should use the shared result type's success check everywhere it inspects a loaded episode, feed item or episode list. Each error branch should still log and finish the pending broadcast exactly as it does now. The point is one consistent result API for callbacks across the codebase.

The receiver calls `goAsync()` and hands callbacks to several feed store loaders: `loadEpisode`, `loadFeedItem`, `loadEpisodesForPodcast`, `loadLatestEpisodes` and `getHistoryEpisodes`. Each callback checks the result with `isOk()`. On failure it logs through `DebugLogger.error` with `getError()`, then either calls `result.finish()` or falls back to `playWithoutQueue`. On success it reads `getData()`.

The shared result class `DbResult` exposes `isSuccess()` (true when `error` is null), `getData()` and `getError()`, with `success` and `failure` factories. It has no `isOk()`. Once the feed store's callbacks deliver this type, every `isOk()` call in this file stops compiling. I could add an `isOk()` alias to `DbResult` to avoid touching callers, but two names for one check is what this consolidation is meant to remove. So I'm renaming each call site to `isSuccess()` and leaving `getData()` and `getError()` as they are, since the names match.

Behaviour matters most here. `isSuccess()` means only "no error". If the old `isOk()` also checked that the data was non-null, a success carrying null data would now reach `getData()` and pass null to `playEpisodeAndSync` or the episode lists. I still need to confirm what `isOk()` did and whether any loader can return a null success. The negated checks in the feed item, podcast and latest-episodes paths must stay negated. Each failure path must still finish the `PendingResult` exactly once, either directly or through `playWithoutQueue`.

The feed store interfaces and their implementations need to build results with `DbResult.success`/`failure`. Any other callers of `isOk()`, and the old result type if nothing else uses it, probably need the same treatment, and I'll search the project for them. Tests should pin `DbResult` itself: `isSuccess()` is true with null error, false with an error, and the factories set the right fields. For the receiver, a failing `loadEpisodesForPodcast` or `loadLatestEpisodes` should fall back to `playWithoutQueue`, and a failing `loadEpisode` should finish the broadcast without playing.